In the subscription shop, the monthly, quarterly and yearly plan cards resolve to views that the screen binding already uses for the subscribe button and the two link views. Tapping a plan therefore triggers those instead of choosing the plan. Each plan card should be its own view.

The accessors popularCard, bestValueCard and offCard resolve panel_006e, panel_02c8 and panel_0299. The binding already exposes those same ids as subscribeButton and the two link views. So yearlyButton, which is just offCard, taps a link instead of selecting the yearly plan, and monthlyButton is the subscribe button itself. Two roles share one view, so a plan can't be chosen apart from subscribing. Each plan's group has a row right next to its panel: row_006f, row_02c9 and row_029a. Pointing the cards at those gives each view one role.

I'll keep the monthly, quarterly and yearly aliases as they are so callers don't change. I'll add a short comment so nobody moves the cards back onto the panels. The new shop test should pin this down. Tapping yearlyButton and then subscribeButton should launch exactly the "comiforge.sub.yearly" flow, leave the user unpaid, and keep the shop activity in front. It's also worth checking that the row ids really are clickable cards.